In the passenger contact picker, rows stop behaving correctly once the user types in the search box. A row created before filtering still resolves taps, and its last-row check, against the list that was shown when the row was first made. After a filter, tapping a row can pick the wrong contact or run past the list. Separately, the filter swaps the shown list while it is still working, before its results are published. Rows should always act on the list currently on screen, and the shown list should change only when the results are published.

Right now `performFiltering` writes its outcome straight into `adapter.INotificationSideChannelStubProxy`, the list the adapter shows. That happens in both branches: the full list `INotificationSideChannel_Parcel` for an empty query, and a fresh `arrayList2` otherwise. It then hands that same field back in `filterResults.values`. Filtering work normally runs off the main thread, so the shown list changes before `publishResults` runs and before the adapter is told. I'll keep the result in a local `result` and return that. `publishResults` probably already assigns `values` to the field and notifies. I need to confirm that, because otherwise the shown list would never change. The rule that an empty query hands back the full list object itself, not a copy, stays as it is.

The second problem is in `onCreateViewHolder`. It passes `this.INotificationSideChannelStubProxy` into the `INotificationSideChannelDefault` holder, so each holder captures whichever list instance existed when it was created. A non-empty query always makes a new list, and RecyclerView reuses holders across filters. So a holder's click handler and last-row check keep indexing a stale list. Positions then point at the wrong contact, or past the end when the new list is shorter.

I could track every live holder and push the new list to each on publish. But the adapter doesn't keep holders, and recycling makes that fragile. I could also change the holder to take the adapter. Instead I'll give the holder an `ArrayList` whose `get` and `size` read through to `PairKt.this.INotificationSideChannelStubProxy` on every call. This leaves the holder's constructor and its list type as they are, and every holder follows later filters automatically. The catch is that only `get` and `size` delegate. Iteration, `isEmpty`, `contains` and the like would still see the empty backing list. I need to check that the holder only uses `get` and `size`. I also need to check that the field can't be null when a holder reads it.

A test should create holders, apply a non-empty filter, and then check several things. Clicking a bound position should return the contact at that position in the filtered list. The last-row check should follow the filtered size, and a shorter result must not overrun. The shown list must stay the same until `publishResults` runs. Clearing the query should bring back the full list instance, so later edits to it show without filtering again.